List cells built on the scoped view holder start all of their per-bind work in the holder's single general coroutine scope. That work covers image and thumbnail loading, click handling, the More popup and selection-state collectors. In the logo list, including the add tile, and in the photo editor and media pickers, this work should run in a scope dedicated to the cell's bound content. It can then be cancelled as a unit when the cell is rebound or recycled, without touching anything else the holder owns. This prevents stale images, duplicate click handlers and leftover selection updates from a previous item.

Right now every bind in LogoListAdapter launches its flows into logoHolder.getScope(). For a logo cell that is four flows: the placeholder/bitmap/filter chain ending in BitmapLoadedJob, item clicks into LogoIdSyncJob, the flatMapLatest popup flow into LogoActionJob, and state.selected into SelectionStateJob. The add tile's clicks into AddLogoBindJob use the same scope. PhotoEditorAdapter and MediaItemViewHolder follow the same pattern. All of this is content-bound work, but it shares one scope with whatever else the holder keeps alive. Cancelling it on rebind or recycle therefore means cancelling everything, or nothing.

I want a scope on ScopedViewHolder that is meant only for this per-bind work, exposed as getImagesScope(), and I want every bind site moved onto it. I could keep getScope() and cancel its children at the start of each bind. That would still tear down anything else launched in the holder's scope, and each adapter would have to remember to do it. A named scope that the base class manages keeps the lifecycle rule in one place. I still need to check how ScopedViewHolder creates and cancels this scope, and whether getScope() has other callers that should stay on the longer-lived scope.

For consistency, all of a cell's bind-time collectors move together, not only the image flows. If clicks or selection stayed on the old scope, a recycled cell could still react to the previous item's selection flow or fire the previous item's click action. The More popup relies on flatMapLatest to drop an earlier popup flow. That behaviour is unchanged, but its whole chain should now end with the cell's bind. The add tile keeps its inactive-layout visibility logic and only moves its click collector. MediaItemViewHolder still clears the duration with setDuration(null) before collecting. I should look through the remaining adapters for any leftover getScope() use in bind code.

Tests should bind a holder to item A and then rebind it to item B. A click should then trigger only B's action, a late bitmap for A must not land in the view, and a selection change on A must not toggle B's overlay. A recycle test should confirm that nothing launched during bind keeps running afterwards.